Grass never reacts when players or mobs walk through it. The blades sway with the wind, but an entity crossing a grass block leaves no mark. The grass should bend away from an entity's path and slowly spring back as the trail fades. This makes the grass feel physical and lived in. The wind should also be able to change over time while the game runs, not stay at one fixed setting.

The render pass currently works out the frame time in seconds and passes it to GrassShaderUniforms.update. It then binds the noise texture on unit 0 and the block atlas on unit 2, and restores both after drawing. Nothing sits on texture unit 1, and nothing in the pass records where entities have moved. The uniforms class already has trail origin and strength fields, but nothing fills them from a real field. I'll add a trail field that is centred on the camera and refreshed once per frame. Its update takes the world and camera position, fades the old strengths, stamps the entities standing on grass, pushes the origin and camera into the uniforms, and returns a GL texture. The pass binds that texture on unit 1, next to the noise and the atlas.

The pass must save whatever was bound on unit 1 and restore it afterwards, the same way it already handles unit 2, so that other rendering is not disturbed. The trail update has to run before the draw calls, because it sets the trail uniforms the shaders read. The grass geometry is probably rebuilt around the camera, so the shaders should get the trail origin relative to the camera, which avoids float precision loss far from the world origin. For the wind, I'll have GrassConfig update the dynamic wind from the same seconds value before the uniforms are computed, so the phases advance smoothly. A test should check that unit 1's binding matches before and after the pass, and that a trail stamped in grass fades over later ticks.